In the contact group picker, the dialog pre-checks the wrong groups. It ignores which groups the contact actually belongs to, and confirming the dialog does not apply the user's new checkmarks. It should open with exactly the contact's current groups checked and save what the user selects.

Right now, for each of the contact's group entries, the code filters accountGroups by code and sets groupSelectedList[i] = sameCodeGroups.size >= 0. That condition is always true, so every slot the loop touches gets marked. It also writes to the contact-side index i, but these lists are probably indexed by account group position, so the mark can land on the wrong group. The fix is to use indexOfFirst to find the matching account group's index. Only when that index is >= 0 do I set groupSelectedList and groupDialogSelectedList at that position. A code with no matching account group is then skipped and cannot go out of bounds.

When the result is built, the loop still reads groupSelectedList[i]. That is the state from before the dialog opened, so the user's toggles are lost. It should read selected[i], which is probably the dialog's live checked array. A test should check that only the member groups start checked, and that after toggling, selectGroupList matches the new checks.